The dialog text inputs on ChatCanvas are named primaryScreen, secondaryScreen and tertiaryScreen, and the chooser is named auxScreen. They are not screens. They are fields inside a dialog. The misleading names confuse anyone who reads the actions or writes tests against them. These widgets should carry names that say what they are, and every user should refer to them consistently.

In OpenEntryAction, the code shows a mode-4 dialog with one text input. The add command reads ChatCanvas.primaryScreen.text, trims it and checks it for null or empty. It then lowercases it into the new Contact's name. After showDialog it sets maxLength on that same widget to 20. The widget is an InputField that CanvasDialog creates, so calling it a "screen" invites confusion with real screens such as listScreen or currentScreen. The chooser has the same problem under auxScreen, and the third input under tertiaryScreen.

I am renaming rather than wrapping or aliasing, because the old names have no value worth keeping. The new names are firstField, secondField, thirdField and chooserField. Behaviour here must not change: the same trim, emptiness check, lowercasing and limit of 20, only against the renamed static. The rename also has to reach ChatCanvas's declarations, CanvasDialog and its doc comment, ChangePasswordAction, and the tests that read these statics. The remaining users of the old names still need a search. Compiling the project and running the existing UI tests should confirm nothing references the old names.